The opinion-submit callback on news cards stores its answer identifier in a field named cugId, even though the value is the answer the user picked. Several sibling helpers have the same problem: their names say "fetch" or "load" or something vague when they actually save. This misleads readers about what is passed and persisted. Names should match the data and the behaviour.

OpinionSubmitCallback takes a long that it keeps as cugId. When the server replies "OK", it passes that value to owner.applyOpinionUpdate and then to owner.updateQodAnswer. In NewsPagerAdapter, saveOpinionsInBackground already calls it answerId, and the runnable it starts saves it through NewsDao.updateAnswer. So "cugId" is just a wrong name, probably confused with the separate CugNewsAdapter/CugDao path. I rename the field and constructor parameter to answerId. There is no change in behaviour, and the order stays the same: counts applied, toast shown, then the answer updated.

I'm renaming the misleading siblings in the same pass. fetchOpinionsInBackground becomes savePollStateInBackground and DeferredRecordTask becomes SavePollStateTask. loadOpinions becomes saveOpinions with OpinionSaveRunnable. SaveRecordsRunnable becomes SaveOpinionsRunnable. CardOpinionCountCallback's call site has to follow. I still need to grep for any other callers of the old names. Because this is pure renaming, a test only needs to pin down that the id given to the callback is the one that reaches applyOpinionUpdate and updateQodAnswer on an "OK" reply.